The loaders that read single records and lists from the content provider still go through the in-house orm package's registry and cursor mappers. The project is standardizing on the MicroOrm library for cursor-to-object mapping. All of these loaders, this one included, should use it so there is one mapping layer to maintain. Query and result behaviour must stay the same.

Right now this loader takes DatabaseTypeAdapters.adapters as an OrmRegistry. It asks it for the VoicePreference projection, queries ProviderContract.VoicePreferences.CONTENT_URI through QueryBuilder, and gets a CursorMapper from getMapper to turn rows into objects. The shared adapters field is probably moving to a MicroOrm instance. If so, the OrmRegistry and CursorMapper types here stop matching. MicroOrm also exposes getProjection, so that call stays as it is. The mapper becomes a DaoAdapter from getAdapter. The other loaders (FirstAccountLoader, CurrentUserLoader, PipelinesLoader and the rest) need the same swap. I'll do it in every one of them rather than add a compatibility shim, because the calls line up one-to-one.

What still needs a look is the row-mapping loop further down. It has to call whatever method DaoAdapter actually offers for building an object from the cursor, and not a CursorMapper method. A test should check that a VoicePreference row in the provider comes back from invoke() with every field filled in, the same as before.